Tests that start behind the login check can fail or misbehave when FileProvider has kept a storage root from an earlier test. Today only some bill and register helpers clear that cache. Every signed-in test should start with fresh storage roots, without each suite having to remember to do it.

FileProvider keeps each authority's root in a static sCache from its first call. Each Robolectric test has its own storage folder, though, so a root cached by an earlier test points at a stale directory. Right now the clearing is scattered. Bills has a forgetStorageRoots that runs during its viewer setup and again in the @After methods of MilkBillTest and BillFormatsTest. Registers.pdfViewer has its own copy. Any other test that reaches FileProvider does not clear the cache at all.

I'll move the clearing into SignedIn.asUser and run it before the login activity is built. Every test that begins behind login goes through asUser, so that is the one place that covers them all. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, so asUser keeps its signature. The copies in Bills and Registers, along with their imports, come out. The @After bodies become empty. A test should run two FileProvider-using tests in one session and confirm the second resolves under its own storage.